Saving a finished voice recording from the watch builds its "record" folder by hand under the app's external files directory. Nothing is checked when that folder is created, so it can fail silently. Recordings should be stored through the same shared path helper the app already uses for its other files.

Right now saveRecording takes getExternalFilesDir(null) from MainApplication, appends "record", and calls mkdirs() without checking what it returns. It then writes channel_timestamp.opus into that folder. The getExternalFilesDir result is passed straight into new File, and if mkdirs() fails nobody notices until the FileOutputStream throws. This also repeats folder-creation logic that HealthUtil.createFilePath probably already provides elsewhere in the app. I'll build the directory with createFilePath(context, "record") and keep the filename pattern exactly as it is. That way recordings land wherever the helper puts app files, presumably including its own mkdirs and fallback handling, though I still need to confirm what it returns and where it roots the path.

The IOException contract of saveRecording stays the same. A test should check that the saved file sits under the helper's "record" directory, that the name follows channel_millis.opus, and that the written bytes match the opus input.